The "more videos" page for a video collection needs to receive its list of videos from the presenter. Today the presenter hands results to the view through a generic news-detail callback. That does not fit a view that shows a video list. The view should get the collection's videos, or an empty result on failure, followed by the error.

Right now NewsMoreVideoPresenter reports everything through getView().onNewsDetailLoaded. It passes the NewsBean in onNext. It passes null in onFailed and when NetworkUtil.isNetworkConnected is false, and in those two cases it then calls showError, with CommonResult.sNetException when offline. That callback name reads like an article-detail page. NewsMoreVideoActivity, which implements NewsMoreVideoView, is a list screen built around a NewsListItemAdapter and a LoadMoreListView, so I want the view contract to say what it actually does: showVideoNews.

I keep the control flow exactly as it is. That means the isViewAttached guards stay, and the "null first, then error" order stays on both the offline path and the failure path, since the activity probably relies on null to reset the list and its StateView before the error shows. The NewsMoreVideoView interface has to declare showVideoNews in place of the old method, and the activity has to implement it. A test should check that onNext forwards the bean, and that both the offline path and the failure path call showVideoNews(null) before showError.